The new-game test no longer tests the new game; it is a debugging probe. After character creation it loops over the intro, printing the player's position, the music, the weapon and the city flag. It then reaches into private GUI fields to dump the welcome bubble, and checks little of this. Nothing pins down what the intro should do: move the camera with the player, unarmed, to its own music, then hand control back armed, with the game music and the welcome message. The test also leaves the game running, which can disturb the tests that follow.

Right now, once the body items are checked, the test polls `game.movie` in 500 ms steps for up to 9000 ms and prints a PROBE line each time. It then asserts that the movie ended and that the player is neither scripted nor inactive. After one `host.frame()` it uses reflection to pull the `bubble` button out of `game.gui` and walks its `superC` parents. It prints whether the root sits in `GUI.components`. Only then does it check that the GUI is visible and that the welcome text can be found. The printing and reflection were there to find out what the intro does. They are not a specification, and they tie the test to private field names.

I now know what the intro should look like, so I want assertions in place of the prints. I record the player's position and run for 1000 ms. The player should have moved more than 100 units, because the flight carries the scripted player along. `getCurrentWeapon()` should still be null. The intro music, `music/Swimmey-Texture.mp3`, should be reported by `MusicPlayer.isPlaying()`. I give that a `host.until` with 3000 ms rather than asserting it outright, since it probably starts a little after the movie. The movie must end by itself, and I allow 8000 ms after the first second, which keeps the total close to the old 9000 ms. Afterwards the player is not scripted, holds a `Sword`, and `music/Yesterbreeze.mp3` is playing.

For the welcome message I drop the reflection entirely and wait up to 2000 ms for `host.find(LangTranslator.translate("welcome"))`. The single `host.frame()` before the lookup suggests the bubble needs a frame or more to appear, and polling with a bound covers that without guessing a frame count. `game.gui.isVisible()` stays. I drop the `isActive()` check; the weapon, music and welcome checks describe the hand-back more precisely.

Earlier in the flow, the test taps the same spot twice. After the first tap it asserts the "thats_the_way" text is absent. I add the matching assertion after the second tap, that the text is now there. That makes sure the dialogue really advanced before the next tap, instead of tapping blind.

The game stays loaded across tests in one process, so whatever state this test leaves is what the next test starts from. The other tests start at the main menu; `WalkTest.atStart` even has to back out of a running game first. So this test should end by returning there with `ExitToMainMenuTest.exitToMainMenu(host)`, the same helper the walk tests use. I still need to check that it works from the plain wilderness right after the intro. The new imports are `SimpleVector` for copying the start position and `Sword` for the weapon check.

Together, the test should pin down several things. The dialogue reply appears on the second tap. The intro moves the player noticeably while scripted and unarmed, with its own track. It ends on its own within the bound. Control then returns with a sword and the regular music, and the welcome message shows within two seconds. Finally, the test leaves the game at the main menu. None of it depends on private GUI internals or console output.